The SSO account-linking use case no longer fits the shared session and result plumbing, which has moved to an untyped result type, a block-based safe-call wrapper on the session options, and renamed token-saving methods on the platform repository. Linking needs to build and behave exactly as before: failed sign-ins still run lookup and map the error, new-account states stop early, both tokens are stored before the account query, and the profile is saved and the token registered only after both calls succeed.

Today the use case builds an SsoLoginLambda with a trailing null and a mode flag and hands it to sessionService.options.execute. It then does the same with AccountQueryLambda, relies on a typed Result2<LinkError, Pair<Account2, AccountSso>> so the Success values come back already typed, and stores tokens through storeAuthorization and storeRefreshToken. The sibling LinkAccountsUseCase is being moved to a Result2 without type parameters, a callSafely block on the options object, and saveAuthorization and saveRefreshToken, and TokenRefresher to the untyped Result2 and the save methods. So this file has to follow, or it will stop compiling against them.

I'll wrap each lambda invocation in callSafely { ... }, calling the lambda directly and dropping the null argument. This mirrors the LinkAccountsUseCase form, so I won't keep a separate execute path alive for one caller. Because Result2 is untyped, the Success values need explicit casts to AccountSso and Account2. A wrong type there would now fail at runtime instead of at compile time, which I accept for consistency with the neighbours. queryState() is cast to String? and defaulted with orEmpty(), so a missing state is sent as an empty string rather than null. The refresh token is also saved through orEmpty(), so an absent token is stored as "" rather than null. That is a small behavioural shift worth noting.

The ordering must not move: lookup() before mapErrorCode on a failed sign-in, the new-account exit before any token is stored, tokens staying stored if the account query fails, and saveProfile and registerToken only after both calls succeed. Tests should pin that ordering, plus the empty-string handling of a null state and a null refresh token.